The Java constructors of our Android peer classes, such as the picker renderers, web view renderer and client, MainActivity and SplashScreen, test whether to activate the managed object with a comparison of the class literal against itself. That test is always true. So when a subclass's constructor chains into one of these constructors, activation runs for the base managed type and not for the real subclass. Activation should happen only when the runtime class is exactly the declaring class, so subclasses get correct managed activation.

Each constructor in SkeletonPickerRenderer calls super and then checks SkeletonPickerRenderer.class == SkeletonPickerRenderer.class before calling mono.android.TypeManager.Activate with the managed type name, the colon-separated parameter type list, this, and the argument array. Because both sides are the same literal, the guard is a tautology. If a Java subclass of this renderer is instantiated, its super call reaches these constructors and activates the SkeletonPickerRenderer managed type on the subclass instance. The subclass's own constructor would then probably try to activate again for its own type.

The fix is to compare the runtime class: getClass () == SkeletonPickerRenderer.class. Then only a direct instance of the declaring class triggers activation here, and a subclass handles its own. I could instead remove the check, but that keeps the double-activation problem. An instanceof test would be wrong too, because it matches subclasses. The type strings, argument arrays, and the call placed after super stay the same in all three overloads: (context, attrs, defStyleAttr), (context, attrs), and (context).

The same tautological guard appears in MainActivity, SplashScreen, GenericWebViewClient_1, GenericWebViewRenderer_1, LinesLabelRenderer and SkeletonMultiselectPickerRenderer, so every constructor there gets the same edit. A test should build each renderer directly and confirm Activate is reached once. It should also build a Java subclass and confirm the base constructor skips activation for it.